The helper classes behind the question list screen are named QuestionListActivity$1 through $4, plus QuestionListActivity$4$1. These names say nothing about what each class does, so the code is hard to read and maintain. Each class should get a name that describes its role. Behaviour must not change.

QuestionListActivity wires up four standalone helper classes, each created with the activity as a constructor argument. QuestionListActivity$4 is the BasePresenter that handles the getCustomerQuestionList response. It fills the adapter and opens the add-question screen when the list comes back empty. $3 is the ItemClickSupport row-tap listener, $2 is the BottomRecycleView bottom listener, and $1 is the AddCustomerQuestionActivity.Callback used by questionBtnClick. Their dollar-style names are unclear and hide what each one is for. I'm renaming them after their jobs: QuestionListPresenter, QuestionItemClickListener, QuestionListBottomListener and QuestionAddedCallback. The nested callback $4$1 becomes FirstQuestionCallback.

I'm keeping them as separate package-level classes rather than folding them back into anonymous inner classes. They reach into activity fields such as adapter and items, so a pure rename keeps the change small and behaviour identical.

Every construction site has to follow the rename. That includes loadQuestions, questionBtnClick and initViews here, and the presenter's own reference to the nested callback. The $4$1 class file also needs renaming, and any other references probably need a search.

A build that compiles, together with a quick check that paging, row taps and the empty-list prompt still work, is enough to confirm the change.